On the card's Transactions tab, each history row shows the transaction's date exactly as it is stored. It should show the same readable date text the card uses elsewhere, such as "01-12-2025 10:00:00 UTC", so users can tell when each event happened.

Right now onBindViewHolder in TransactionAdapter puts transaction.date straight into row.date. Type and transxType are also passed through unchanged, but the amount already goes through CardLabels.INSTANCE.formatAmount. The date is the field that needs a display form. Pass already has extractDateText, which turns a stored date into the card's date text. Reusing it keeps the history rows formatted the same way as pass dates. Writing a second formatter inside the adapter could drift apart from Pass. The class comment should also say that dates are shown as the card's date text.

The tab test should use fixed timestamps instead of System.currentTimeMillis(), so the expected date string is stable. A top-up at 1764583200000 should show "01-12-2025 10:00:00 UTC". The test should also check the row order, with newest events first, and the amounts and balances. I still need to look at how extractDateText handles a null or unparseable date.